Every window class is full of redundant casts around the window registry calls and in `$define`, some applied twice in a row. They add noise and obscure the simple create-once, switch-back-to-main logic. The casts should go, with behaviour left unchanged.

The back-button handler does the following. It asks the registry (the class named u5e94u7528u64cdu4f5c) for the window stored under "主窗口". If nothing is there, it saves a new u4e3bu7a97u53e3 under that name, casting the new object to u7a97u53e3Impl first. It then passes the looked-up window to 切换窗口 after casting it to u7a97u53e3. In `$define`, the static field 窗口5 is set to `this` through a doubled cast to u7a97u53e3.

The class already extends u7a97u53e3Impl, so the assignment from `this` needs no cast. Dropping the casts on the registry calls only compiles if 保存窗口 accepts the new window type and 读取窗口 returns something 切换窗口 accepts. The other window classes are getting the same cleanup, which suggests that holds, but I will confirm the registry signatures. Behaviour should stay the same. The key string must still match on save and read, and the null check keeps the create-once reuse. A check that the project compiles, plus one back-navigation that reuses the same main window, should be enough.